The home screen never shows the operation message. The server can publish an operation page: a web page that should pop up in a window over the home screen when it opens. Today nothing asks the server for it, so the page never appears. Opening the home screen should fetch the operation message and, when it carries a page, show that page in a dialog. The page's bridge must work inside that dialog. It can resize the dialog, with the height kept within the screen. It can also open a host web page, which closes the dialog. This is how operations reach users.

TrainHelperHomeActivity's onCreate runs initView, bindEvents and initPresenter, then stops. TrainhelperOperationController already exists. It has a callback, MyWebApiCallBack, that holds the activity in a WeakReference so a late answer does not keep a finished activity alive. It imports OperationMessageResult, so it is probably the piece that turns a result with a url into the web dialog. What is missing is the request itself. TrainHelperWebApiUtil has no call for the operation message, and nothing builds that callback. The dialog code is present but unreachable.

I'll add getOperationMessage to TrainHelperWebApiUtil. It posts to the FHE/EM1AFsTrain/authorize controller with the "getOperationMessage" action and an empty parameter list, the same pattern as the other calls there. On the controller I'll add a static requestOperationMessage(BaseActivity) that creates MyWebApiCallBack, sets activityRef, and fires the request. Keeping the wiring in the controller means the activity only needs one line after initPresenter. It also keeps the weak-reference handling in one place, so the activity does not build callbacks itself. The method comment states that the popup happens only when the message has a url. A missing url means no dialog, and that path must stay quiet.

To test it, the test server has to answer this endpoint with a page url. I still need to check that its canned responses cover it, probably returning id=1. I'll also extend the Start runner so manual runs are more useful. It will print each dialog still showing over the screen, and print the url of any visible WebView.

The new test should pin down the whole loop. After the activity is set up, a DialogFragment should appear in the support fragment manager with a live dialog. Its wv_content WebView should have loaded WebApiUtils.requestUrl plus "fsh5/operation/index.html?id=1". The "TrainhelperBridge" JavaScript interface should be registered. I'll call its handle(String, String, String) by reflection, since its class is probably not public. Calling setWebContentSize with width "100" and height "100000" should leave the dialog view's width at dip2px(100) and its height capped at FSScreen.getScreenHeight() * 3 / 4. This edge proves an oversized page cannot overflow the screen. Calling openWebView should start an intent with HostInterfaceManager.ACTION_JSAPI_WEB and the given url in the "url" extra. The dialog fragment should then go away. Everything async is polled with await rather than assumed to happen immediately.